The category, newsticker, bookmark, single-category and search list fragments subscribe to their view model's LiveData for the fragment's whole lifetime, not for the lifetime of its view. When a fragment's view is torn down and recreated, as when it sits in a tab pager or the back stack, observers can pile up or fire while the binding and adapter belong to a destroyed view. Observers should follow the view's lifecycle so each view gets exactly one set.

In CategoryWorldwideNewstickerFragment every observer (meta tracking, list updates, progress status, top and bottom banners) is registered with `this` as the lifecycle owner. This registration happens where the adapter and binding are already set up, probably during view creation. Because the owner is the fragment, the observers outlive the view. If the view is destroyed and created again while the fragment instance survives, new observers are added next to the old ones. Callbacks such as the progress handler touch `binding.pbMore`, and the list observer calls `submitList` on an adapter, so a leftover observer can act on a stale binding and an old adapter.

The fix is to pass `getViewLifecycleOwner()` in place of `this` for each of these calls. LiveData then drops them when the view goes away, and a fresh set attaches with the new view. The observer bodies stay as they are, including the null-status `requireNonNull` throw and the parent-fragment checks for banners. I could unsubscribe by hand in `onDestroyView`, but that is more code and easy to miss. The view lifecycle owner is what the framework provides for this case. I'm applying the same change to the sibling fragments (worldwide, all-newsticker, bookmark, single-category, search) so they behave alike. This only works where the registration runs after the view exists, so I should confirm the call site in each fragment.

A test should recreate the fragment's view, for example by detaching and reattaching or by navigating away and back. It should then check that a single status or list emission triggers exactly one callback on the current binding and adapter.